Screens such as the landscape mic panel and the user manager need another user's nickname by id, but user info only arrives asynchronously through listener callbacks, so there is no simple way to ask for a name. Asking should give the nickname once known, an empty string until then, and fetch the user on first request.

Right now `UserInfoManager` loads users and, on the `jse.a()` executor, hands each loaded batch to its listeners through `onUserInfoLoaded`. Nothing is kept afterwards, so a caller that only has a user id, such as the speaker in the landscape mic panel, has nothing to read. I want one shared id-to-nickname store in this manager, not a separate cache in each caller. `UserManager` and `MicRoomManager` can then both delegate to it, and their listeners already register here.

The map is filled inside the executor's runnable, before listeners are notified. That way a listener that reacts by asking for a name finds it. A null nickname is stored as "". The map is a `ConcurrentHashMap` because the executor writes to it while the UI thread reads.

On a miss I store "" right away and then call `load(new int[]{userId})`. Repeated asks before the result arrives see the placeholder and do not trigger another load. If that load never delivers, the id stays at "". Callers that pass id 0 when nobody is speaking would also start a load, which is worth a look.

Tests should pin down four things. The first ask returns "" and triggers exactly one load. A second ask before the load finishes does not trigger another. After listeners are notified, the ask returns the nickname. A null nickname comes back as "".